Building the analysis PDF fails for complex (category "05") analyses that have no child education part. These still enter the child education section, which then reads data that does not exist. That section should be produced only when the child education data is present.

Right now the child education block runs when the category is "02" and getChildEducation() is non-null, or whenever isComplex(aVO) is true. For complex analyses nothing checks for null. The comment above the condition even says category "05" reads getChildEducation() the same way. So a complex analysis that has no child education part enters the block, and the later getChildEducation() calls probably throw a NullPointerException.

I'll regroup the condition so the null check applies to both paths: the category is "02" or the analysis is complex, and getChildEducation() is non-null. I'm keeping the category-"02" and isComplex() tests as they are and not adding a separate guard inside the branch. That keeps the inner if(!isComplex(aVO)) split unchanged. I'll also update the comment.

It still needs a look whether the PDF template expects the child education map keys such as "Cchartz" to exist, even when empty, for complex reports that skip this section. Tests should cover three cases: a complex analysis without child education renders without error, a complex analysis with child education still fills the section, and category "02" behaves as before.